The step classes use bare integers for their type, for category, and for what evaluate returns. Examples are myType = 2, getCategory() returning 1, and results of 0, 1 and 3. The meaning lives only in comments that drift between classes. Even the network step's comment describes 1 differently from the others. We want these values named consistently across every step type. The behaviour and the returned values must not change, so the logic can be read and reviewed safely.

In the network step, evaluate starts with result at 0. It returns 0 when the step is disabled. It returns 1 when nextActivationAllowedTime is positive and now is still before it. It sets 3 and fires triggerEvent() when executionStatus() is at most 0. The constructor sets myType to 2, and getCategory returns 1. The notification, location and beacon steps repeat the same numbers with their own comments. The network step's comment even calls 1 "not yet allowed to repeat", while the others call it expired. I will refer to these values through the base class's named values: STEP_NO_CHANGE, STEP_EXPIRED, STEP_MATCHED, STEP_EXECUTIONS_BELOW_LIMIT, the STEP_NETWORK and STEP_NOTIFICATION type codes, and STEP_CATEGORY_TASK/STEP_CATEGORY_RULE. I am not changing the numbers, because callers probably compare against them.

The blocked-by-interval case stays mapped to the expired value. Its comment must say plainly that here it means blocked, not a real expiry. That way nobody "fixes" it during the rename. I will also rename the constructor parameter from o to index to match the other steps. The constants have to be declared in TaViStep with exactly the old values: 0, 1 and 3 for the results, and the types 0 through 4. Any callers still comparing against raw numbers need a look. Tests should check that each step's myType and getCategory, and each evaluate path's return value, are the same numbers as before.